The shared native-ad layer and the integration handler have a new interface, and the ADX video adapter no longer builds against it. Its listener overrides, accessors and config fields all use names that are gone. I want this adapter brought in line with the new interface, as the interstitial and DSP adapters are. It should keep the same behaviour: load, fill, failure, click, landing page, deeplink, download, close and impression reporting. Until then the video placement cannot ship with the rest of the SDK. A video fill should count as ready only if it actually carries a video.

Today `createNetworkAd` reads `unitId`, `integrationConfig.placementId` and `appId` straight off the integration handler. It then builds an `AdxNative` and overrides the fit, event, state and download listener methods under their old names: `onLoadStart`, `onLoadSuccess`, `onClicked`, `onVideoClosed` and so on. It pulls ad data through `getAdData()` and reads public fields like `deepLinkUrl`, `downloadUrl` and `appName`. `loadNetworkAd` copies `integrationConfig` and `getSourceTag()` onto the native object, and `showNetworkAd` calls `prepareShow()`. The base types have moved on, so none of these names resolve any more.

I'll follow the pattern the sibling adapters use. The slot and placement come from the base-class helpers `getSlotId()` and `getPlacementId()`. The app id comes from `getIntegrationHandler().requestConfig.appId`, and `requestConfig` is handed to `adxNative.integrationConfig`. Field reads become accessors: `getAd()`, `getDeeplinkUrl()`, `getDownloadUrl()`, `getAppName()`, and `getTag()` on the config. The impression call becomes `reportImpression()`. I could keep small shims with the old names in the base class. But every other adapter is moving to the new names, so shims would only leave two vocabularies behind.

Most renames are one-for-one and keep their bodies: `onStartLoad`, `onAdLoaded`, `onAdClicked`, `onLandingPageOpen`/`onLandingPageClose`, `onVideoLoad`. The empty lifecycle hooks become `onStart`, `onPause` and `onClose`, and the old `onClosed` slot becomes `onAdShown`. All of these stay empty, so nothing changes there. `onVideoStop` takes over from `onVideoClosed` and still calls `callbackAdClose`. I should check that the new interface fires it only when the video ends or is dismissed. If it also fires on an interim stop, the close callback could reach publishers too early or more than once.

The failure pair needs care. The last argument to `callbackAdRequestOrLoadFailed` separates the two failure kinds. I'll pass `false` from `onAdFailed` and `true` from `onRequestFailed`. In the interstitial adapter, `onRequestFailed` is what replaced the old "final" failure callback, so this mapping probably keeps the flag on the same failure path as before. Even so, I want to confirm the new interface's contract rather than trust the names, since swapping these silently changes retry or reporting behaviour.

The one deliberate behaviour change is in `onFill`. It checks `hasVideo()` instead of `isValid()`, as `DspVideoAd` does. A fill with no video content then no longer sets `ready`. That is the right result for a video placement, because `APIVideoADActivity` has nothing to play otherwise. What a non-video fill does after that depends on the rest of `onFill`, which I'm not touching, so I'll check it still reaches a failure callback and does not leave the load hanging. The deeplink tips path and the `StringDecoder` log calls stay as they are.

Tests should cover a few things. A fill whose native reports no video must not mark the ad ready. `onAdFailed` and `onRequestFailed` must pass `false` and `true` to the failure callback. `onVideoStop` must produce exactly one close callback. `showNetworkAd` must call `reportImpression()` before it launches the activity. The slot and placement from the base-class helpers and the app id from the handler's request config must reach the `AdxNative` constructor, and the tag and request config must be set on it before `load()`. A full build should also confirm that no override is left that no longer matches a method in the updated listener interfaces.